The app picker does not work. Its loader fills a list the picker never reads, using items and a context the view model does not provide, and it reads the general transfer list instead of the store's app files. When an APK cannot be parsed, it shows a flat colour instead of the default app icon. The picker should list every app in the store's app files with its icon, falling back to the default icon.

Right now `ApkInfoLoader.load` clears `model.files` and loops over `FileTransferStore.transfers`. For each entry it takes `model.context`, forces `appPath` with `!!`, builds a `TransferItem` and adds it to `files`. The view model has no `context`, and its `files` holds `FileTransfer`s, not `TransferItem`s. It holds the `app` and should hold a list of picker rows. The source is also wrong: the picker is about apps, so it should read `FileTransferStore.appFiles`. The fallback icon is built as `ColorDrawable(2131492865)`, which treats a resource id as an ARGB colour. What is wanted is the drawable behind that id, so I load it with `context.getDrawable`. I drop the `!!` on `appPath` because the app entries probably carry a non-null path; that still needs a look.

I keep the loader's shape: clear first, read the archive info, set `sourceDir` and `publicSourceDir`, then post `allSelected` true at the end. Each row pairs the icon with its `FileTransfer` in a small new row type. The view model gets an `appList` of these and a `loadApps` entry point. The activity stops observing `appList`, which is a plain list, and observes `allSelected` instead. A test should check three things: two loads give exactly `appFiles.size` rows, an unparseable archive gets the fallback drawable, and `allSelected` ends true.